The config classes that ChannelConstants uses have moved to the com.google.android.libraries.e.c.f package, and the logging-config extension now has a new holder. ChannelConstants still points at the old location, so it no longer builds. It needs to follow the move so its visual-element config keeps being recognised when events are routed.

Today the static initializer in ChannelConstants imports ConfigBuilder and ConfigExtensions from com.google.android.libraries.config. It reads ConfigExtensions.configExtension into an aj, then builds a LoggingConfig through ConfigBuilder. The config package is moving to com.google.android.libraries.e.c.f. In that package the routing class now checks metadata with ec(e_2.a) and reads the ClientConfig name with w(e_2.a). The extension itself is now the static field a on e_2. It is built with aA.bT against VisualElementMetadata, carries a ClientConfig message type and uses field number 100000005. The names are unclear, but they are what the other code refers to.

I point ChannelConstants at e_2.a and the relocated ConfigBuilder. I don't keep a forwarding class in the old package. A second extension object could mismatch the one the router checks, and the router might then treat our events as having no config and send them to the fallback. The rest of the initializer, including LoggingConfig.newBuilder, setDefaultName and setEnabled, stays as it is. Other users of the old package probably need the same update and still need a look. A test should check that metadata tagged through this setup answers true to ec(e_2.a), so it gets routed by name rather than to the fallback config.